Two drag-to-reorder tests in UserListsJobTest each spell out the same touch gesture by hand. One drags a user list by its handle above another; the other drags a movie inside a list down one row. Each holds a press past the long-press timeout, makes five stepped moves, then lifts. The copies have already drifted in how the step is written, and any future change to the gesture (timing, number of moves) would have to be made twice. I want that gesture written once and used by both tests, with no change to what either test checks.

Both tests take the handle's centre in the window and then play the same sequence through `run.touch`. First comes ACTION_DOWN at (x, y) with a `down` time from `SystemClock.uptimeMillis()`. The main looper is then idled for `ViewConfiguration.getLongPressTimeout() + 300L` ms so the long press fires. After that come five ACTION_MOVE events, each followed by `run.idle(200)`, and finally ACTION_UP at the last point. The only real difference is direction. The list test computes `step = row.height / 4f` and subtracts `i * step`. The movie test adds `i * row.height / 4f` inline. So the lists go up and the movies go down, with equal magnitude per step.

The variable part is just the signed step. I'll pull the sequence into a private `drag(x, y, step)` on the test class. It always adds `i * step` for the moves and `5 * step` for the release. The list test passes `-row.height / 4f` and the movie test passes `row.height / 4f`. Taking the row instead of a step was an option the code hints at, since both callers derive the step from `row.height`. But then I'd need a direction flag as well, and a signed step says the same thing more simply. I'm keeping the long-press wait and the five-move, 200 ms cadence exactly as they are. The list test's comment about edge scroll never ending on the paused looper probably depends on that pacing. A shared `down` timestamp inside the helper keeps every event in one gesture, as before.

One point to check is the sign. Negating `row.height / 4f` as a Float gives the same points as subtracting positive multiples, so the list drag lands where it did. The helper calls `shadowOf(Looper.getMainLooper())` directly, just as the old inline code did, so its imports (SystemClock, MotionEvent, Looper, Duration, ViewConfiguration) stay in use and need no change.

No new test is needed. The existing assertions already pin down the behaviour. After the drag, `fragment.titles()` and the server order must both equal `before.reversed()` for lists, and `rv.movies()` must equal `before.reversed()` for movies. If both still pass, the helper reproduces both gestures faithfully.